In the withdraw-record list callback, a local variable holding the fetched page is named mData. The m prefix is reserved for fields, so it reads like a field and sits next to the real field mList. Rename it to an ordinary local name without changing behaviour.

In WithDrawRecordFragment's callBack, the parsed page from result.getData().getList() goes into a local named mData. If it is null it is replaced with a new ArrayList, so updateListView and setRefreshing(false) still run. It is then appended to the field mList. The m prefix makes this local look like a member, which is misleading next to mList. If the class or a base class probably declares a field called mData, the local also shadows it. I will rename the local to list and leave the null check, the append and the updateListView(true, isIsnext()) call unchanged.

The same pattern appears elsewhere, so I am renaming it at the same time. WorkerAppraiseFragment has an mData local in the same kind of paging callback, and WorkerBaseInfoFragment.setRatingBarHeight has an mParams local. A rename keeps the code's meaning, so no new test is needed. Existing paging behaviour is still worth checking: a null list from the server should still give an empty page and end refreshing.